In the document assignments search, picking an office without also picking an assignment state does not switch the search to assignment rows. So an office-only search either fails to filter by office or gives the wrong row shape. Choosing an office alone should filter by assignment office, the same way choosing a state alone does.

Right now the search builds an assignment-based query only when cmbStatoAssegnazione has a value. It then selects "select d, a" from DocDACAssegnazioni joined to its document, and each grid row becomes an Object[] with the document at index 0 and the assignment at index 1. The office filter, cmbUfficio, is probably applied further down as a condition on the assignment alias. It only makes sense when that join exists. With an office chosen and no state, the query stays on the plain document path, where the assignment alias is probably not available.

The smallest fix is to widen the branch condition so either combo triggers the join. I am not adding a separate office-only query, because the accept action and getSelectedObject already rely on the Object[] shape, and keeping one branch keeps them consistent. I still need to check that the later office filter and the desFiltri description work when the state is null. A test should cover an office-only search and check that it returns only documents assigned to that office, with rows shaped as document plus assignment.